The moment detail screen's test checks likes and collections, but never checks that tapping the author's avatar opens that author's centre, so a break in that navigation would go unnoticed. The test should also drive its taps the way a user's finger does, not by calling click handlers directly. That way it catches views that are hidden, blocked or otherwise untappable.

The DynamicDetailActivityTest opens a moment, asserts the star starts unselected at "3", and clicks it with performClick. It then checks "4", clicks the collection button, and waits for two relations on the server. It reopens the moment, sees it still liked and collected, and clicks again to undo the like. performClick fires the listener even when a real touch could not reach the view. The related tests are moving to Screens.tap for that reason, so I'm switching the star, the collection button and the second star tap to Screens.tap here as well.

I'm also adding a step after the relations wait. It taps iv_header_avatar on the first screen and takes the next activity with Screens.next. It waits up to 5000 ms for the author's name "Mei" to appear in that activity's texts, then asserts the activity's class is OtherUserInfoActivity, which needs an import. The test pins down both the destination screen and that it loaded the right user's data. The existing reopen-and-unlike checks stay after it unchanged. Whether opening the centre disturbs what the second open() returns probably deserves a look, but the later assertions will catch it if it does.